The account API interface is hard to read and maintain. Its HTTP method annotations, body markers and return wrapper have names such as lllI, llI.l.llIl, llI.l.l_2, llI.l.I_2 and llI.l_2, so nobody can see at a glance whether an endpoint is a GET, POST, PATCH or DELETE. The interface should be written with the standard Retrofit annotations and return type that the other API interfaces are moving to. Every endpoint must keep the same path, method, body type and response type, so that login, signup, profile and social-binding calls behave exactly as they do now.

AccountApi declares every account endpoint through annotations whose names are unclear. Matching them against the other API interfaces settles most of the mapping. There, llI.l.lIl_2 carries GET paths, lllI carries POST paths, llI.l.I_2 marks the request body, and llI.l_2 wraps each return type, so it plays the role of Retrofit's Call. AccountApi also uses two annotations that those interfaces lack. llI.l.llIl sits on the avatar and the three v1/users/self update methods, and llI.l.l_2 sits on the getXBinding methods. For the update methods I take llI.l.llIl to be PATCH. For llI.l.l_2 I take it to be DELETE.

That DELETE mapping is the riskiest point. The doc comment above getFacebookBinding already says each provider path appears twice and that only the annotation tells getXBinding apart from bindX. So the HTTP method must come from the existing annotation, not from the method name. A name starting with "get" suggests a read, but the annotation is what goes out on the wire today, and it has to be carried over exactly. I leave the method names alone here. Whether getFacebookBinding, getGoogleBinding, getWechatBinding, getWeiboBinding and getQqBinding describe what their callers expect is worth a separate look.

I could leave the current names and add comments, or wrap them in aliases. Neither fits. The sibling interfaces (PaymentApi, UserActivityApi, UmengApi, SceneApi) are being converted in the same pass to retrofit2.http.GET, POST, Body and retrofit2.Call. Keeping AccountApi on the old names would leave one interface that readers still have to decode. A straight conversion changes no signatures beyond the wrapper type. Callers that already treat the result as a Call should keep compiling, though any code that names llI.l_2 explicitly probably needs the same rename, and that still needs checking across the project.

Several details have to survive untouched. The paths here have no leading slash, unlike UserActivityApi and SceneApi, so they resolve against the base URL path, and they must stay relative. Some response types carry meaning: ResponseBody methods hand back a raw body that callers must close, requestPhoneLogin stays Call<Void>, and requestPhoneRegistration stays a decoded PhoneRCodeResBody. updateSelf, updateSelfProfile and updateSelfSettings share PATCH v1/users/self and differ only in body class, so each must keep its own body type. The same holds for the shared AccessTokenRequest and PhoneLoginRequest bodies. The okhttp3.ResponseBody import stays. This interface does not need kotlin.Unit, unlike PaymentApi.

I import Call, Body, GET, POST, PATCH and DELETE from retrofit2, and drop the llI.l.lllI import. The fully qualified uses vanish once every annotation is replaced. The POST methods with no body parameter, resendEmailVerification and logout, keep taking no arguments. The method set, order and doc comments stay as they are, so the shape of the interface barely changes.

A test should build AccountApi through Retrofit against a mock server and check the outgoing request for each method. getSelf and getAvatarUploadToken should be GET. The login, signup, verification, bind and logout calls should be POST. updateAvatar and the three self-update methods should be PATCH, serialising the expected body class. Every getXBinding should send DELETE to its provider path under v1/users/self. The test should also confirm that relative paths join the base URL as before, that a Void call ignores the body, and that ResponseBody calls return the raw payload undecoded.